The screen injectors in app.injection wrap their presenters and interactors for ViewModelFactory in several different ways: DoubleCheckProvider.of, Memoizer.memoize, and an unclearly named a_2.a. The caching behavior should be uniform and standard across all injectors, so it is predictable and easier to maintain.

At present NeSearchByModifyIdInjector passes searchPresenter through DoubleCheckProvider.of before handing it to ViewModelFactory. Sibling injectors use Memoizer.memoize or a_2.a for the same job. Those are three helpers for one idea, memoizing a provider, and it is unclear whether they behave the same. I want all of them to use Dagger's own DoubleCheck.lazy. It is the well-known double-checked wrapper, and it removes the need for the in-house helpers. Each inject call still creates a new factory around the same searchPresenter, and the provider-based fields such as documentHelper are still read with get() on every call.

Besides swapping the import and the call, I am also adding an import of injection.AppComponent in each file. That needs a check that it resolves, since NeSearchByModifyIdInjector takes no AppComponent. ViewModelFactory's constructor also needs to accept whatever DoubleCheck.lazy returns. A test should confirm that the presenter is created only once per factory and only when it is first used.